The click router's case 2 handler logs its analytics event with a plain decoded string, and it reaches the app instance through an accessor that is being replaced. It should use the app holder accessor and pass a properly built analytics payload, matching the other event-logging call sites.

Right now, in kind 2, ClickRouter decodes an item string and gets the application context through FastingApp.getInstance(). It then calls AnalyticsEvents.logItemWithSuffix with the second argument set to another StringDecoder.decode result, and after that casts obj to InfoDialogFragment. The other logging sites, such as ViewSupplier4, ClickDispatcher2, FastingCloseTracker and BaseItemViewModel, are moving to FastingApp.AppHolder.getInstance() and to passing BundleFactory.create(..., applicationContext, ...) as that argument. This file needs to match, otherwise it calls an accessor that may be going away and passes the wrong kind of argument.

I'm using BundleFactory.create here, not the BundleFactory.decode form that SettingsFragment uses, because the call sites with the same shape use create. The context is already fetched one line above, so I'll pass applicationContext to it instead of calling the holder a second time. I also need to import app.bundle.BundleFactory. The item argument stays as it is, and so does the rest of the branch, including the dialog cast. A test should check that a kind 2 click still logs exactly one event with the item and the payload built from the same context.